NotificationSettings and its sibling models call the database library through short, unclear names such as c_2, r().a(...).c() and h_(). Nobody can tell what these calls do, so the model code is hard to review and maintain. The calls should use the library's readable, documented API with unchanged behaviour.

NotificationSettings extends an unclear base class, and loadFirst builds its query with r().a(NotificationSettings.class).c(). saveSettings calls h_() on the row from loadFirst, and does nothing when that row is null. These names say nothing about what they do. I map each one to DBFlow's readable equivalent: the base becomes structure.BaseModel, the query becomes Select().from(...).querySingle(), and h_() becomes delete(). I am not adding wrapper helpers. The User, UserParameters, StepData and Diet models use the same calls, so converting them all together keeps the codebase consistent. Other files likely need the same treatment.

This is a rename only, so the null guard and single-row semantics stay as they are. saveSettings now visibly deletes the row, which does not match its name. That mismatch needs its own look and is not something this rename should change. A test should pin down that loadFirst returns the only stored row, or null on an empty table, and that saveSettings does nothing when no row exists.